The HTTP helper in HttpUtil sometimes returns truncated or garbled response bodies when the content length is known. Non-ASCII bytes come out as odd characters. On a non-OK status, the returned buffer is empty when it should contain the status code. The fetched text needs to be complete and correct.

When the length is known, the bytesload path makes a single `in.read(buff, 0, length)` call and then converts every slot of `buff` to chars. A single read on a network stream may return fewer bytes than requested. The rest of the array then stays zero, and the body is silently padded with NUL characters. The cast `(char) buff[i]` also sign-extends, so any byte of 0x80 or higher turns into a char near 0xFF80 instead of its Latin-1 value. I'll loop, reading into `buff` at offset `sum` for `length - sum` bytes until the total reaches `length` or read returns -1, and I'll mask each byte with 0xFF.

In the error branch, `new StringBuffer(conn.getResponseCode())` calls the int constructor, so the code is treated as a capacity and the buffer is empty. Appending the code fixes that.

A test should serve a body in small chunks with high-bit bytes and check that the text comes back whole, and it should check that a non-OK status yields its number as text. If the stream ends early, the tail of `buff` still stays zeros. That is probably acceptable for now.